The web view screen is hard to read and maintain because many of its names say nothing about their purpose. Two request codes are called only REQUEST_CODE and REQUEST_CODE_B. The update dialog method has an unrelated video-sounding name. Locals and fields are named view1, view2, permissionX and permission2. A parameter holding tip text is called "layout", and a string of JavaScript is called "url". I want these renamed to describe what they hold or do, consistently across the related screen and the dialog helper. The app's behaviour must not change.

Right now the activity starts SignatureActivity with REQUEST_CODE (1000) and CustomCameraActivity with REQUEST_CODE_B (34). onActivityResult branches on those two names. On a signature result it calls uploadFirstImage, which just uploads the signature picture. The update dialog comes from AskDialogUtil.VideoLouOutDialog(), which really builds and shows the update dialog. Its views are then pulled into view, btn, view1 and view2. None of these names tell a reader what they are, and a few actively mislead.

The worst case is in the update dialog. The outer TextView for the "no" button is called view, and its click listener's onClick parameter is also called view. That shadowing makes it easy to touch the wrong object. There are several smaller ones. The string passed to evaluateJavascript is named url, but it is a javascript: call. showDialogPermissionTip and showLocationDialogPermissionTip take a parameter named layout that is really the tip text. In downloadApk a local uses constant style, APP_SAVE_PATH_EXTERNAL. getDirAllFile names its list FileList, like a type. uploadFirstImage takes a parameter firstPath that shadows the field of the same name.

I'm keeping this to renames only, with no restructuring. The request codes become REQUEST_CODE_SIGNATURE and REQUEST_CODE_WATER_CAMERA, with their values left at 1000 and 34, so results still route exactly as before. The other screen that uses the water camera already calls its code REQUEST_CODE_B (0x22). I'll rename it to REQUEST_CODE_WATER_CAMERA too, so the same concept has one name. In that class I'll also rename view1 to popView, and rename the byte[] parameter and callback URL in uploadWaterMark. In AskDialogUtil the method becomes showUpdateDialog, which matches its own doc comment. The rest follow their content: btnNo, tvDes, tvVersion, tip, call, appSavePath, fileList and cameraPermissions. The location permission array becomes locationPermissions, and uploadFirstImage becomes uploadSignImage with a plain path parameter. I could have pulled the two near-identical permission tip popups into one helper, but that changes structure, and I want this pass to be trivially reviewable.

Some of these names are public: the two request-code constants, uploadSignImage and showUpdateDialog. Other classes or layouts might reference them, so I still need to search the whole project for the old names. That includes any reflective or JavaScript-bridge use of uploadFirstImage, which the compiler would not catch. Values and signatures otherwise stay the same, so nothing outside should observe a difference.

The camera-permission check passes the array's toString() to checkSelfPermission. That looks wrong and probably deserves its own look. Fixing it would change behaviour, though, so I'm only renaming the field it reads here and flagging it separately.

For verification, the build has to compile cleanly with no leftover references to the old names. A test or manual check should confirm a few things. A signature result with request code 1000 still triggers the signature upload. A water-camera result with 34 still reaches the camera branch in both activities. The update dialog still hides the "no" button and sets the forced background when the update is forced, and it still dismisses on "no" otherwise.